After the current member is cleared, requests such as genAppCredits still carry a "currentMemberCommunities" section in their modvars, listing the previous member's community ids. That section should appear only while there is a current member, matching how "currentMember" behaves.

Right now produce() in CurrentMemberCommunitiesModvarsProducer returns null only when plugin.getCurrentMemberCommunities() is null. Clearing the member, for example through changeCurrentMember(null, null, null, true), probably leaves the cached communities collection in place. The producer then keeps emitting ids that belong to nobody, while the "currentMember" section disappears as it should. The simplest fix is to also return null when plugin.getCurrentMember() is null. That ties the section to the member's presence without depending on when or whether the communities cache is reset. Clearing the cache on member change could work too, but that is plugin state beyond this producer and would need a closer look. I'll also update the class doc to say the section exists only while there is a current member.

In MembershipTest, after the existing assertions, the test should clear the current member and trigger a second genAppCredits call. It then waits for the backend to receive a second request and checks that its modvars contain neither "currentMember" nor "currentMemberCommunities".